When the SVN repository executor shuts down, it stops its worker threads, but the repository sessions those threads opened are never closed. Their connections and related resources stay open after shutdown. Shutting down the executor should also close every session any pool thread created, so that stopping indexing releases everything cleanly.

Right now each pool thread keeps its own sessions in a ThreadLocal map keyed by repository location. getSession creates a session on demand through SVNRepositoryFactory and stores it in that map, and shutdown only calls executor.shutdownNow(). The ThreadLocal maps belong to the worker threads, so the thread calling shutdown cannot see or iterate them. That is why the sessions leak. I could switch to a shared map keyed by thread and location, but that would replace the simple per-thread lookup. Instead I keep the ThreadLocal for fast lookup and also register each new session in a ConcurrentLinkedQueue, because workers add to it from several threads at once. In shutdown I poll the queue until it is empty and call closeSession on each session.

One edge case remains. shutdownNow interrupts threads but does not wait for them, so a task that is still running could create a session after the queue has been drained, or still be using a session while it is closed. Awaiting termination first would be a possible refinement. Draining with poll means a second call to shutdown does nothing. A test should submit tasks for two locations, call shutdown, and check that every created session got closeSession.